When a drama is favorited from a feed card and the card is later rebound, tapping "已收藏" fails to remove the new favorite. The delete goes out with the wrong id, so the favorite stays. Separately, progress should read 0 rather than misbehave while a video's duration is still unknown.

After a successful add-favorite call, the card builds a DramaUserFavoriteBean for mDramaBean.userFavorite and sets its id from mDramaBean.favoriteId. For a drama favorited just now, that field probably holds nothing useful, because the favorite's real id comes back in the add response. So when the card is rebound later, the state shown is "favorited", but unfavoriting sends a stale id. The response's data appears to carry the new id as a string. I will parse it with toIntOrNull and fall back to favoriteId when it is missing or not numeric. That is better than re-fetching the favorite list. A test should favorite from the top card, page past the cached pages and back, and tap again. It should assert exactly one deleteFavorite request carrying the id the server returned.

getCurrentProgress divides currentPlayProgress by currentPlayDuration. Before the duration is known, that is 0 or negative, and the result is NaN, infinity or a meaningless fraction. I will guard the adapter with takeIf on a positive duration, so the existing 0f fallback covers that case too. I will also update the comment to match.